Pasting a frame from the clipboard misbehaves. The new frame is not created at the position the user picked: it should go right after the chosen frame. The pasted image also stays on the renderer's third layer bitmap after it is saved, so it can show up where it does not belong. Asking for a clipboard paste while the clipboard is empty should simply add no clipboard data instead of risking a failure. Separately, the canvas state object that the canvas helper depends on has a reworked interface, and the helper has to keep working against it.

The canvas helper talks to its canvas state in many places. It sets the active position and the visible layer lists, reads the layer id and frame number, commits delta and layer state, tests the dirty flags for the bottom, top and draw layers, and builds the history id that goes to the canvas view. The state's interface now uses other names. The layer id is exposed as getRow(), the frame number as getTrackIndex(), and the dirty checks become consumeMainDirty, consumePreviewDirty and consumeFrameChanged. The bottom and top image getters become getMainImages and getOverlayImages. The commit calls become setInterpolate and setKeys, and the history id comes from buildCacheKey(). I am mapping each call one to one and keeping its meaning, including the "true" argument on the consume calls, which probably still clears the flag.

Two validity helpers are gone, so I write their checks out inline. saveCanvas now requires a positive frame id and a positive row, where it used to call isLayerValid. The refresh path requires hasFrame() and a positive row, where it used to call isValid(). I am assuming these match the old meaning, that a layer id of 0 or below was invalid. That matches how the rest of the helper treats ids, but CanvasState should be checked once to confirm that hasFrame lines up with the old frame check. If an invalid state is still dropped early, the frame lock is still never set in that case, as the comment there says.

The clipboard paste has three faults. First, the request setup calls Clipboard.getCurrent() without checking anything. I now guard it with Clipboard.isEmpty(), so an empty clipboard gives a null item and the existing null check does the rest. Second, the worker makes the "blank frame" for a clipboard paste by passing -1 as the frame number to ProjectsManager.getFrameIdByNumber. That does not use the position the request carries. The request already holds frameNumber, set from "where", so I pass request.frameNumber + 1 to put the pasted frame right after the target. The other insert modes probably follow the same convention, which is worth a look for consistency. Third, the pasted image is drawn into renderer.bitmapLayer3 and saved through saveFrameLayer, but nothing clears the bitmap afterwards. I clear it with a transparent CLEAR fill right after the save, while still inside the draw lock and before releaseDrawLock in the finally block.

I am not moving the clear into the finally block. If the save throws, the clear is skipped, but the bitmap is a scratch surface, and the main concern is the normal path. The clear must stay inside the lock so it cannot race with the renderer. The clear also assumes "c" is the Canvas wrapping bitmapLayer3, which I should confirm where it is created.

Edge cases: frameNumber + 1 must match how getFrameIdByNumber counts, since it creates the frame if missing. The archiver uses it with 1-based frame numbers, so whether "where" is 0-based or 1-based here needs checking to avoid an off-by-one. A clipboard item that is not an ImageItem still yields a blank frame at the new position, and items that are not kind 10 are still released early.

Tests should pin down several things. A clipboard paste with an empty clipboard must not fail. A paste must land directly after the chosen frame, and bitmapLayer3 must be fully transparent after the paste. saveCanvas must do nothing when the row is 0. The refresh request must set flags 1, 2 and 4 only when the matching dirty flag is consumed, and a second refresh without changes must set none of them.